The BLE mock interface's configuration methods have been renamed, and SorcManager still calls them under the old names, so it no longer matches the interface. The mock setup in SorcManager needs to use the new method names and keep the same behaviour: same scenario fallback, same grant results, same disconnect delay.

SorcManager configures the mock BLE interface in three steps. It reads the mock scenario from storage and applies it, falling back to BLE_CONNECTS_IN_TIME on a NullPointerException or IllegalArgumentException. It applies one simulated grant result to session ids 1 through 9. It sets a delay of 5000 when simulated disconnect is enabled and 0 otherwise. Those calls go through setScenario, setGrantResult and setDisconnectDelay. The mock controller interface now names them setMockSettings, setMockGrantResult and setMockThreshold, so the old calls need replacing.

This is a straight rename at the call sites, with the same arguments and control flow. I still need to check that setMockThreshold treats its int as the disconnect delay, as setDisconnectDelay did; the new name is less clear about that. Any other callers of the old names, and any test doubles for the mock interface, probably need the same update. A test should confirm that the fallback scenario is still applied on bad stored values, ids 1–9 all get the grant result, and the delay is 5000 or 0.